Some public methods in the device metadata class carry an unexplained "2" suffix: getMemoryInfo2 and isPowerSaveMode2. A banner adapter's getBannerView2 has the same suffix. These names read like leftovers and make the API confusing. The methods should have plain names, and their behaviour should stay as it is.

Inside DeviceMetaData, getMemoryInfo2 queries ActivityManager.MemoryInfo and returns a Pair. getAvailMemoryMb reads its second value and getTotalMemoryMb reads its first, each casting to Integer. isPowerSaveMode2 asks PowerManager for isPowerSaveMode and catches exceptions. The suffix has no clear meaning. I see no second variant of these methods in this class that it would tell them apart from, so the suffix is only noise.

I am renaming rather than adding wrappers under the clean names, since wrappers would keep both spellings alive. Because the methods are public, every caller outside this class must be updated in the same step. That includes whatever calls isPowerSaveMode2, which I still need to search for. The rename to isPowerSaveMode does not clash with PowerManager.isPowerSaveMode, because that call goes through the cast PowerManager instance. The matching getBannerView2 in VungleBannerAdapter2 gets the same treatment, and its call site in onAdLoaded changes with it. A test should confirm that memory and power-save values come back unchanged through the new names.